LoadViewImageConsumer refers to its reactive callback interface and its Glide image options through short, unclear names such as on.f, h6.g_2, z5.i_2, z5.z_2 and k5.f.a. That makes the code hard to read and review. It should name the real RxJava, Glide and utilcode types, the same way the sibling consumers do, and behave exactly as it does today.

The class implements on.f, which is plainly the RxJava functional Consumer, since the sibling consumers move from the same on.f to io.reactivex.rxjava3.functions.Consumer. For any kind other than 0, it builds a Glide request for the lesson backdrop. The request applies h6.g_2().t(...) with three transforms in this order: mo.a_2(16, 10), a center crop, and rounded corners sized from k5.f.a(16.0f). The result goes into lessonBackImageView, and there is no try block around it. I will switch these to RequestOptions, CenterCrop, RoundedCorners and SizeUtils.dp2px.

I will use fully qualified names inline instead of new imports. That matches the Java sibling, keeps the edit to the two lines that use these names, and avoids clashes with the short names still imported. I leave mo.a_2 alone because I can't pin its identity down with confidence, and I don't touch the Glide.d(...).get(...).c().load(str) chain either. Both the transform order and the uncaught exception must stay as they are. A test should check that the consumer is still accepted wherever a Consumer is subscribed, and that the backdrop request carries the same three transforms in the same order.